Transfer-line settings should reach analytics through the service's general reporting entry point, as other setting events probably already do, instead of a setting-specific tracking call. The restore and save paths must keep reporting the same line with the same codes.

Today TransferCookieSync reports a ServiceSetting at two points. After restoring the line and its time through transferDataStoreRepository, it calls analyticsService.trackSetting with ServiceSetting(line!!, 2). After saving the line and time, it calls trackSetting with ServiceSetting(line, 1) and then trackEvent with EventAutoSync(Train.instance). The analytics service probably now takes setting events through report, so both call sites switch to analyticsService.report with the same ServiceSetting arguments. I could keep a thin trackSetting wrapper, but routing every setting through the one entry point keeps analytics handling in one place.

Only the setting calls move. The EventAutoSync call keeps using trackEvent, and the order is unchanged: storage writes come first, then reporting. The line!! assertion on restore stays as it is. Other callers of trackSetting still need a look, to see whether the method can go away. A test should check that restore reports ServiceSetting with code 2 and save reports it with code 1, each with the expected line, and that save still tracks EventAutoSync afterwards.